The photo set-price screen does not compile against the current project. It imports the request classes from the old `g` package. It loads the preview through single-letter Glide calls that no longer resolve. It wires the price dialog with listener setters that the dialog no longer offers. The screen should build again and behave as before: show the chosen photo, fall back to the default image when loading fails, and return the confirmed price. Other pick-image screens are being brought in line the same way.

Right now `PhotoSetPriceActivity` imports `ApiRequest`, `RequestManager` and `RetryPolicy` from `com.ixdarix.knowchat.g`. Its sibling pick-image activities are moving to `com.ixdarix.knowchat.network`. The preview is loaded with `mGlideManager.c(imagePath).c(R.drawable.common_def_300).a(imageView)`, a chain whose names say nothing. The price dialog is set up through `setOnConfirmListener` and `setOnCancelListener`. The new `PriceConfirmListener` implements `PriceDialog.OnSelectListener` with `onSelect(String price)`, so the dialog's select-listener API is now what applies.

My fix is to repoint the three imports to the `network` package, matching the other activities. I read the Glide chain by comparing it with `PickImageBrowseActivity`, where the same shape maps to `load(...).error(...).into(...)`. Here the drawable call on the request gives the fallback image, so it becomes `error`. That keeps the current behaviour, with `common_def_300` shown when loading fails; I am not reading it as a placeholder. For the dialog I switch to `setOnSelectListener` and `setOnCancelClickListener`. I keep `setCanceledOnTouchOutside(false)`, so the dialog still closes only through its select or cancel listeners.

I still need to check that `PriceCancelListener` implements whatever interface `setOnCancelClickListener` expects, because the listener may need updating too. The `network` `RequestManager` also needs a check for this file: elsewhere `getQueue` became `getRequestQueue` and `USER_TOKEN` became `TOKEN`, and any use of those here has to follow. The real test is that the file compiles. After that, a manual check should confirm the image loads, a bad path shows the default drawable, and confirming a price finishes the screen with the price handed back.